The fax report loader has two faults. It reads uploaded CSV files with the platform's default character set, so accented characters such as "Brontë" can come out garbled. It also always writes to one fixed work table and ignores any table name the caller configures. Reports need to load faithfully, into whichever table is chosen.

Today, prepare wraps the input stream in an InputStreamReader with no charset before CSVParser.convertToTabDelimited turns the comma-delimited report into tab-delimited text. That means decoding depends on the JVM default, and non-ASCII bytes in the vendor file can change or break depending on where the loader runs. I'll pass the ISO-8859-1 charset that Constants exposes. Every byte maps to a character under it, so decoding never fails. It is probably the encoding these reports use, but I should confirm that. createParameterMap also puts the static TABLE_NAME into the job parameters, so a configured table is ignored.

I'll read the instance tableName instead, the same fix FailedEmailLoader and MediaLinqDisconnectedLoader get. I still need to check that tableName has a setter and defaults to the old constant, so existing callers keep their current table. The test should load a value containing "Brontë, 4", which has both a non-ASCII character and an embedded comma. It should assert that the value comes back unchanged in the spreadsheet, and that the TABLE_NAME job parameter equals the value given to setTableName.